Callers of LastItemSkipDividerDecoration pass its orientation as a bare 1 or 0. A reader cannot tell what those numbers mean or check them against the list's layout direction. The calls should name the orientation explicitly, so the intent is readable and the call sites are harder to get wrong.

In this fragment, recyclerView1 uses a LinearLayoutManager with its default vertical orientation. The decoration's last argument is the literal 1, which probably matches RecyclerView.VERTICAL, just as the 0 used elsewhere for horizontal lists probably matches RecyclerView.HORIZONTAL. The numbers work, but nothing ties them to the layout manager. Another call site, FinancialFragment, even uses LinearLayoutManager.HORIZONTAL for its layout manager while passing 0 to the decoration. I'll pass RecyclerView.VERTICAL here. I'm keeping the int parameter rather than adding an enum or a new constructor, because the RecyclerView constants are the same ones the layout managers take, and behaviour does not change if the values line up.

Before relying on that, I'll confirm how LastItemSkipDividerDecoration compares its orientation argument and that VERTICAL equals 1 there. The same swap is needed in every other caller: the course and news list fragments, both CoursePdfActivity classes, InfoRecommendFragment and FinancialFragment, including the three-argument constructor calls. A quick check is that divider placement and the skipped last item look identical before and after.